In AppUtils, several helper classes are still referenced by short, meaningless names. These are the restart lambdas for AppSurface and PaddedTopBar, GradientLogo's content lambda, LabelButton's label lambda and the nav-options builder for the billing route. Anyone reading navigateToBilling, PaddedTopBar, GradientLogo, LabelButton or AppSurface has to open each class to learn what it does. The classes should carry descriptive names that match their documented role, and every call site should be updated to use them. Behaviour must stay exactly the same: same arguments, same composer keys, same navigation options.

In AppUtils, navigateToBilling builds its options with a5.r_2.O(U1.a_2(navController, inclusive)) when bit 2 of defaults is set. PaddedTopBar registers G0.l as its restart block, and GradientLogo wraps A.b_2 in a composable lambda. LabelButton builds its label from G.o_2, and AppSurface restarts through B0_2, which is imported at the top of the file. Each of these classes already has a doc comment saying what it is: a nav-options builder, a restart lambda that calls the composable again with bit 0 of changed set, a logo content lambda, or a RowScope label. Only their names fail to say so.

I rename each class in its own source file to match its comment: BillingNavOptions, PaddedTopBarRestart, GradientLogoContent, LabelButtonLabel and AppSurfaceRestart. In AppUtils I update each reference, and I replace the C.B0_2 import with C.AppSurfaceRestart. I keep the packages (U1, G0, A, G, C) as they are, so references elsewhere only change the simple name. Constructor signatures and field order stay the same. The composer keys (-1401400416, 1461033570) and the changed/defaults flags passed along are untouched. The same clean-up covers other classes used from the navigation setup, such as the profile route content and the webview, top-up and inquiry-form argument holders. Their call sites change too. I still need to search the project for any remaining references to the old names, including ones made through reflection or keep rules, if there are any.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that navigating to billing with defaults bit 2 set still pops to the graph start, honours the inclusive flag, and opens the billing route once. It should also confirm that recomposing PaddedTopBar and AppSurface still restarts with the captured arguments.